Several binding classes accept and notify their one bound variable by the bare number 7. Only one variable id can equal 7, so ids for product, entity, goods, countData and the rest collide or drift whenever the set of binding variables changes. Each binding should match and notify its own named variable id, so setting the variable keeps working when ids are renumbered.

Right now setVariable in this product-detail binding checks `7 == variableId` before calling setProduct, and setProduct calls notifyPropertyChanged(7). The same literal appears in the entity, goods, countData, scoreTrend and dataEntity bindings, and each of those binds a different variable. A single number cannot stand for all of them, so the hardcoded ids are stale for most of these classes. A caller passing the real id probably gets false back, and observers listening for the product property probably never hear about it. I could pick the right number for each class, but that would break again the next time a variable is added. Referring to the generated BR constants, here BR.product, tracks the renumbering automatically.

This class needs the BR import alongside R, and both the setVariable check and the notifyPropertyChanged call switch to BR.product. The other bindings get the same treatment with their own names. Some of them have comments that still say "7", and those should probably be reworded too. A test should check that setVariable(BR.product, entity) returns true, that an unrelated id returns false, and that a property-change callback receives BR.product.